The Wi-Fi unshare screen code refers to its cancel text view as `tvCancel`, but the screen's binding class has no such field, so that code cannot reach the view. The binding should expose the `tv_cancel` view the same way it exposes the screen's other views.

Today `ActivityWifiUnshareBinding` holds only what its constructor is given: `etMacAddr`, `etName`, `etPassword`, `ivMacAddrIntro` and `tvSubmit`. Screen code reaching for `tvCancel` has nothing to bind to. I could add a `tvCancel` parameter to the constructor. That would also mean changing every subclass that calls it, and those call sites probably still need a look. Instead I will declare a public final `TextView` field and, right after `super(...)`, assign it by looking up `R.id.tv_cancel` on `_root`. Several other bindings get the same id-lookup treatment, so the approach stays uniform across them.

The edge case is a layout that lacks `tv_cancel`. There `findViewById` returns null and the field silently holds null, so it is worth confirming that the unshare layout really declares that id. A test should inflate the unshare screen and check that `tvCancel` is non-null. The existing fields should still hold the views passed to the constructor.